Several activities in the failed-customer and failed-car screens name their view-setup routine misleadingly. AddFailedCarActivity calls it onConfirm, and FailedCustomerActivity calls it handleBackPress. Readers expect a confirm or back handler and get confused. The setup method should have a name that says what it does, and all these screens should use the same one.

In AddFailedCarActivity, onCreatePage calls setContentView and then a private method named onConfirm. That method reads the "index" extra from the intent and looks up views in the layout. Nothing about it confirms anything. It is called once, right after the layout is set, as a setup step. The name suggests a click or dialog callback, which misleads anyone tracing the code. EditFailedCarActivity, SearchFailedCustomerActivity and EditFaliedCustomerActivity have the same onConfirm pattern. FailedCustomerActivity does the same job under handleBackPress. I'll rename every one of them to initViews so the role is obvious and consistent.

This is a pure rename of a private method. Only the call in onCreatePage and the comment that names it need updating. The comment's point still holds: setup must run after setContentView. I should grep for any other references to the old names, including reflection or XML onClick attributes, though that's probably unlikely for private methods. Behaviour stays the same, so I don't need a new test. Existing screen tests should still pass.